The checkout tests are too loose. The order summary (job35) checks only that "€ 35" appears somewhere on screen. The cart check before emptying (job39) checks only the total and the coupon. Neither catches a missing or wrong subtotal line, such as the one labelled with the item count. The summary and the cart screen should both be checked for that subtotal label.

Right now the job35 summary check passes if "€ 35" is anywhere in the shown text. That amount could just as well come from the grand total, so a broken subtotal row would go unnoticed. Job39 has the same gap: before the cart is emptied it only looks for the total and "SAVE10". Both flows use a single-line cart, so the label a user should see is "Subtotal (1 items)". Checking for that exact string pins down the label text and the item count together. I'm keeping the existing amount and coupon checks and joining the new condition with &&. Each assertTrue already uses the screen text as its message, so a failure prints what was actually rendered.

This goes with the other test files, which change loose checks to exact screen text. The payment tests now look for "Order number: …" instead of only checking that the fragment exists. The cart test now checks that the emptied cart shows no "€". The production code may still need to render the subtotal label in exactly this form, so that needs a look.